A course's name comes from somewhere other than its index file, so the title stored in the index's builtinProperties is ignored. A title edited and saved in the course's details never shows up as the course name. When the index has a title, it should become the course's name.

Right now CourseIndexLoader reads builtinProperties and takes only the cover image path (prefixed with dir) and the description. It never reads the title attribute. The load callback copies tracks, pages, cover and description into the course loader and leaves courseName at whatever value it already had. That is why a renamed course keeps its old name after the index is reloaded. The fix is to read the title at the same spot where img and description are read, keep it in a field, and expose it through a getter in the same style as getCoverPath.

Older indexes can lack the attribute, and then getAttributeValue returns null. For that reason the callback should replace courseName only when the title is not null, so the name falls back to the current one. A test should cover both cases: an index with a title, where courseName takes it over, and an index without one, where courseName stays unchanged.